The playback test helpers can open the calendar and read the split views, but nothing takes a test from the calendar into a running PlaybackCgi. Nothing reads back the time it displays either. Tests for channel selection, pause, play, fast, rewind, seeking and audio need both, so they can assert on what playback actually shows rather than only on clicks.

PbHost already has helpers such as calendar, pickRecordedTime, next, splitViews and drag, and tests mostly idle for fixed periods. Going from the calendar to playback is a sequence each test would repeat. First it waits until the scale panel has record data for today, using isSetRecordDataByDate with the current Date and an 8000 ms timeout. Then it picks a recorded time, clicks btnPlay, and takes the next activity as a PlaybackCgi. Waiting on the record data instead of using a fixed idle should avoid flakiness when the device server answers slowly. The helper assumes the channels are already chosen, so a test can change them in the channel dialog first.

For timing assertions I read tvPlaybackTimePortrait and parse it as "yyyy/MM/dd HH:mm:ss" into epoch ms. I return 0 on a parse failure, so tests can await a positive value before playback starts showing a time. Tests should pin that pause freezes the shown time, play advances it by roughly real time, fast advances it faster, rewind moves it back, and a drag lands near the panel's calendar time.